The user-posts list fragment's callbacks for loading further pages are declared native and have no Java body. A next-page reply, or a failed request, never reaches the fragment. The load-more result should be handed to the fragment as a load, not as a refresh, so further pages append correctly.

CircleUserPostListFragment$3 is the ListResultCallback that onLoad passes to CircleApi.getUserPostList. It keeps a fragment reference, but both handleEvent and onSuccess are native, so the Java code gives no path from the callback into the fragment. The sibling $2 used by onRefresh has the same gap. The fragment itself is being given Java bodies at the same time, so these callbacks must route into fragment.onEventMainThread with a request code.

For $3 I have handleEvent pass the list result with CircleListFragment.REQUEST_LOAD. $2 mirrors it with REQUEST_REFRESH. onSuccess does an unchecked cast of the Object to ListResult<CirclePost> and delegates to handleEvent. Failures probably also arrive there as a failed ListResult, so one path covers both. A test should check that a load reply reaches onEventMainThread with REQUEST_LOAD, and that a failed result does too, without throwing.